OrderNotification's equals and hashCode still call the old scattered equality and hash-mixing helpers, and those helpers are being folded into shared utility classes that the rest of the code now uses. The class should keep exactly the same equality and hashing behaviour: the same seven fields compared, equal objects hashing alike, null body and extended params still tolerated. It should just rely on the shared helpers, so that the old ones can go away and the models stay consistent with each other.

Today equals compares id and headsUp directly and the five reference fields through ObjectUtil.areEqual. hashCode folds id, orderId, groupId and title through HashUtil.mixString, adds body's hash with an explicit null check, mixes headsUp through HashUtil.mixBoolean, and then adds the extendedParams hash, with null counting as zero. Nothing about the contract is wrong. The problem is that these helper classes are on their way out, and other models such as PinnedButtonState are being moved onto a common HashCombiner.

I mean to keep every expression the same and only swap the call targets. Equality goes to EqualityUtils.areEqual and both mixing calls go to HashCombiner.combine. For that to work, HashCombiner needs overloads that take a String and a boolean with the same meaning the old mixString and mixBoolean had. I still need to check that. I also need to check how it treats a null string, because orderId, groupId and title go through combine rather than the explicit null check that body gets. The new HashUtils.combine calls value.hashCode() without a check, which is one reason I am not using it here. A similar areEqual is being added to ObjectUtils, but I am using the dedicated EqualityUtils so this class has one clear source for each helper.

At the same time, the Kotlin interface that CancelSimilarOrdersNotification implements is being renamed to OrderNotificationPayload, so it no longer collides with this class's name. ExtendedNotificationParams now exists as an interface. A test should check that two instances with equal fields, including null orderId, body and extendedParams, are equal and have equal hash codes. It should also check that changing headsUp or title breaks equality.